The share dialog's binding class gives no access to the Lottie animation view in its layout, so the code that shows the dialog cannot start, stop or configure that animation without looking it up by hand. Callers should be able to reach the animation view straight from the binding, whichever layout variant is inflated, the same way they reach the dialog's other views.

ShareDialogBinding has several constructors, one per layout variant. Each stores the views that variant has, such as shareHeaderText, valmeRixShareText and whatsAppShareText, in public final fields. None of them holds the animation view, so code that wants to animate the dialog has to repeat a findViewById on the root. Other bindings in this set are getting the same treatment: CourseGridItemBinding gets handAnimationView and RecyclerInsightBinding gets content, each looked up from getRoot() in every constructor. I'll follow that pattern and not rework the constructor signatures, since the variants differ in their argument lists and threading a new parameter through every inflate and bind path would touch far more code.

So I'll add a public final LottieAnimationView lottieView field. Every constructor must assign it with ViewBindings.findChildViewById(getRoot(), R.id.lottieView), because the field is final. The lookup runs through getRoot(), so rootView has to be assigned before that line in each constructor, and I still need to check that it is. Some variants may not contain the view, so the field can be null, and callers must check for that. I also need to confirm this file imports ViewBindings and LottieAnimationView. A test should bind a layout that has lottieView and get the view back. It should also build a variant without it and check that construction succeeds with a null field rather than throwing.